In the quote data callback, the local holding the third space-separated token of the time text has the vague name `temp`, so readers cannot tell its role. Give it a name that says it is the suffix appended after the formatted time. Behaviour must stay exactly as it is.

Right now the callback sets the time text from data[1], splits it on spaces, and keeps the token at index 2 when there are more than two tokens, otherwise an empty string. It then writes back formatTime4 of the time text, a space, and that token. The comment above already warns that with fewer tokens the result ends in a space. The only problem is that the variable is called `temp`, which hides that it is the trailing part of the displayed time.

I am renaming it to `timeSuffix` and leaving everything else alone: the split logic, the bound of more than two tokens, and the trailing-space behaviour. I could pull the repeated getTimeText and split calls into locals, but that goes beyond a rename. The variable is local, so nothing else needs to change. Any test should only confirm the output is identical, including the trailing space when there are two or fewer tokens.